The row-click callback in the mcadapter package is named g_2, its method is z, and the row item type is d_2. These names tell nobody what they do. Every click handler, fragment and activity that reacts to list-row clicks has to use them, which makes the click path hard to follow. The interface, its method and the item type need descriptive names, and the behaviour must stay exactly the same.

Right now ItemViewClickListener.onSafeClick reads item.mItemClickListener into a g_2. If it isn't null, it calls z with the item, the clicked view, getBindPosition() and getBindModel(). The same opaque interface is implemented by MentionClickListener, CateSearchActivity, OrderListFragment, SearchMapActivity, both option fragments and AppointmentPanelFragment. Each of them overrides z(d_2, View, int, Object). A renamed type alone wouldn't be enough, because the single method name z is what callers actually read at every call site. So I rename the interface to RowClickListener, its method to onRowClick, and d_2 to RowItem. I keep the same four-argument shape so no argument order changes. The child-click method s also becomes onRowChildClick.

This is a pure rename. Every implementer, every @Override and every caller has to change in the same step, or compilation breaks. That includes the calls in CookbookItemClickListener and the forwarding call inside MentionClickListener. The null check before dispatch stays. Any further implementers of g_2 or uses of d_2 still need a look. A test only needs to pin down that a click still reaches onRowClick with the bound position and model.